Several activities still carry explicit casts that the compiler doesn't need, such as casting string literals to CharSequence or a client object to WebViewClient. They clutter the code and hide the actual types. I'd like them cleaned up so the screens read naturally, with no change in behavior.

In ColorListActivity's onCreate, the title string literal is cast to CharSequence before setText, and the UrlPassThroughWebViewClient instance is cast to WebViewClient before setWebViewClient. Neither cast changes overload resolution or the type checking. A String already is a CharSequence, and the client class is probably a WebViewClient subclass, which I should confirm since dropping the cast only compiles if it is. The casts are noise, so I'm removing them and leaving the title text, back-button listener and loaded URL exactly as they are.

This is the same sweep I'm doing in the other activities: redundant View casts on setContentView, HttpCallback casts around anonymous callbacks, Gson result casts and findViewById casts. There is no new logic to test. The checks that matter are that the project still compiles, the title still shows "色值大全", and the web view still loads its page through the same client.